In the tank level, the tank, the four choppers, their fireballs and the tank's bullet can show only the frames in the right-hand column of their 2x2 images, and the bullet only its top-right frame. Because of this, a chopper does not turn back properly at the right wall, and the tank cannot properly face left toward enemy fire. The full four-frame artwork should be usable again, so every sprite can face and animate in both directions. Pixel-level collision under MicroEmulator must keep working.

Right now GameDesign builds the tank (getGirl), the four chopper sprites and the four chopper fireballs through getMirrorable. That helper makes the sprite through getSprite and then narrows its frame sequence: RIGHT_COLUMN is { 1, 3 } for the tank and choppers, and RIGHT_TOP is { 1 } for the fireballs. getBulletSprite does the same for the Bullet, setting RIGHT_TOP on it. The comment above getMirrorable explains why: it blames MicroEmulator's pixel-level collision for reading a mirrored left-column frame one pixel left of the image and failing. So these sprites only ever expose frames from the right column of their 2x2 grids.

That diagnosis looks wrong. The emulator's collision code finds a frame's pixels as if the image had as many columns as rows. For these images the grid is 2x2, so the columns and rows match, and any of the four frames is located correctly. The workaround buys nothing. It also costs something: with a sequence of two frames, or one, any frame index at or above the sequence length is out of range. The game code probably picks frames by their position in the full grid when a sprite turns or faces the other way, so a chopper reaching the right wall, or the tank turning left, ends up with a frame that does not exist or the wrong one. I still need to check in the canvas code exactly which indices it asks for, but restoring the default sequence covers every index from 0 to 3 either way.

The fix is to drop the narrowing, not to widen the sequences to { 0, 1, 2, 3 } or reorder them. getSprite already cuts the image into its frames and leaves the default sequence in place, which is exactly the full grid. So getGirl, the chopper getters and the fireball getters can call getSprite directly, and getBulletSprite can stop setting a sequence on the Bullet. getMirrorable, RIGHT_COLUMN and RIGHT_TOP then have no users, so I can remove them. Keeping getMirrorable with a full sequence would preserve the misleading comment and a second code path that does nothing. The wrong explanation belongs out of the code, and the class comment should say what is actually true: these frames sit in a 2x2 grid, and the emulator's lookup works because the columns equal the rows. The sibling LevelAssets class gets the same note for its player and walkers.

Edge cases: the getters cache by key in layers, so the first call still decides how each sprite is built, and nothing else in that caching changes. The health, gun, sun, enemy and background sprites never used the workaround, and they stay as they are. The fireball and bullet frames are small (8x8 and 4x4) but sit in the same kind of grid, so they do not need a different rule. If some image under /com/zenrivo/image/ were not a square grid, the emulator's lookup could misplace its frames. I'm not changing any such image here, and the new comment states the condition so nobody breaks it later.

Nothing outside this file has to change for the sprites themselves. Any code that treated frame 0 as the right-facing frame, because the narrowed sequence made it map to image frame 1, probably needs a look, since frame 0 is now the top-left of the grid.

The tests should pin down both directions. A chopper moved to x 1370 has to turn at the right wall and come back below 1360. That is the helicopter test's new step, and the walker test in the other game mirrors it. The tank should drive right to at least 80, then back left to 60 or less so it faces the fire. It should then still take a hit and lose the game, which shows that collision still works with left-facing frames.